Other activities in the app offer a set of static numbered greeting helpers, sayHello01 and so on, that print "Hello", but HelloActivity has none. Code that expects to call these helpers on HelloActivity in the same way has nothing to call. HelloActivity should offer its own set. Each helper should take a String[] like the others, accept any argument including null, and print one "Hello" line.

Today HelloActivity only does its setup work. onCreate sets the content view to R.layout.app_aokbe27983, a layout name whose meaning is unclear, and the class exposes no static helpers. The sibling activities, such as GreetingActivity and WelcomeActivity, are gaining numbered sayHello methods with a String[] args parameter that is never read. To stay consistent, I am giving HelloActivity public static sayHello methods with that same signature. I could use one method with a count parameter, or route the output through a view or a log tag. The sibling classes, though, use separate numbered entry points that each call System.out.println("Hello"), so callers can treat these classes interchangeably. On Android that output ends up in logcat, not on screen.

Since args is never touched, null, an empty array and any contents behave the same. Each call prints "Hello" followed by the line separator and has no other side effect. onCreate and the layout call stay exactly as they are. The numbering in this class covers 01 through 09 and then 20 through 27. Before relying on it, I should check whether any caller expects the numbers in between, as other activities define them. A test should call each method with null and with an empty array, capture System.out, and assert that each call produces exactly one "Hello" line.